Tapping a photo on a shop's page (its latest photos or photo grid), or in a user's photo grid, opens the photo pager with no photos or the wrong ones. Those grids hand over Meals ids, not Photo ids. The pager should show the photos of those meals and open on the tapped one.

SearchPhotoPageViewActivity builds a PhotoGroupSingleViewFragment and always passes false for its fourth argument to setWallRequire. The fragment then treats every id in the "photo_id" list as a Photo objectId. The shop and user photo grids probably put Meals objectIds in that list and set the "queryMeal" extra. So the photo lookup finds nothing for those ids and skips them, and the pager comes up empty. The meal page already reads its ids as Meals ids. I want the same behaviour here by forwarding getBooleanExtra("queryMeal", false) rather than the hardcoded false. The default of false keeps existing callers that send Photo ids working as before.

The fragment also has to change. It has to keep the flag and, when the flag is set, look up the Meals rows and turn them into their mealID values. It then loads each meal's photos in post order and jumps to the first photo of the tapped meal. An id with no matching meal is skipped.

Tests should cover two things. Opening from a shop's latest photos must list each meal's photos in grid order, starting at the tapped meal. The single-thumbnail test must now pass a meal id.